The saving-withdraw screen's presenter, router, node and related types are still called PrineVik, a name that is unclear and says nothing about what the screen does. They should carry the SavingWithdraw name everywhere they are built and referenced, so the code reads for what it is.

This factory, ParserFactory, implements Factory<PrineVikPresenter>. Its static newInstance takes an ExchangeInteractor and returns a new PrineVikPresenter. get() reads the provider on every call and caches nothing. The presenter class itself is being renamed to SavingWithdrawPresenter, along with its events, view state, reducer and resources. That makes this factory's type argument, return types, constructor call and doc comment stale, and it would no longer compile against the renamed class.

I keep the change to a pure rename. The provider field, the constructor, the create method and the per-call behaviour stay as they are. Only the presenter type and the comment text change. The class name ParserFactory is unrelated to the screen, so I leave it alone.

Other places need the same update. CacheFactory builds the SplitAmountStore-backed presenter. The two LoaderFactory classes build the router and the node. Any remaining references to the old names still need a search. A test only needs to confirm that get() returns a SavingWithdrawPresenter built from the supplied interactor and that everything compiles.